If the clean fragment's view is destroyed while a garbage scan is running, scan callbacks can crash the app. When the view is recreated, it also stays stuck in the running state and cannot start a new scan. The fragment should survive losing its view mid-scan and come back able to scan again.

Today `onScanProgress` dereferences `view!!` to reach the progress circle. `tips` only bails out when the fragment is not added. So a fragment that is still added but has had its view torn down, for example when it sits on the back stack, throws as soon as a progress or state callback arrives. `onDestroyView` disposes `disposable`, but it leaves `scanState` at `runClean`. It also keeps the fragment registered in `garbageImg.listChanges`, so the dead view can still be notified, and the fragment leaks through that list.

I'll make `onScanProgress` use null-safe access so a missing view just skips the update. `tips` will also return early when `view` is null. In `onDestroyView` I'll reset a `runClean` state to `noClean`, since disposing cancels the scan, and remove the fragment from `listChanges`. I'm resetting only `runClean` on purpose: the other states should carry over to the new view. Whether the new view re-registers itself with `listChanges` still needs a look, probably in view creation. A test should destroy and recreate the view mid-scan, check that nothing throws, and check that a new scan can start.